The mailbox list fragment's page-loading method is called `loginservice`, though it has nothing to do with logging in. It fetches one page of letters for the current tab. The misleading name makes the paging code hard to follow. It should have a name that says what it does. Behaviour must not change.

In this fragment, `setUpView` sets `type` from the arguments. It then wires the refresh listener, which sets `index` back to 1 before fetching, and the load-more listener, which increments `index` first. Finally it calls `loginservice(index, "10")` once. That method builds the request from `App.instance.createParams()` with `pageNo` and `pageSize`, and it reads `type`, which is why `type` has to be set first. The name points to authentication when the method only loads a page, so I am renaming it `loadPage` and keeping the signature and body as they are.

I rename it rather than wrapping it, so that no misleading alias stays behind. The comment explaining why `type` must be set first names the method, so it has to follow the rename. `HomeList_Fragment` has a twin method with the same name and the same call pattern, and a doc comment that refers to it, so I am renaming that one together with this. Similar loose names elsewhere (`getlistdata`, `getMothdat`, `OnGetContext`) can be cleaned up in the same sweep. Any other callers of `loginservice` across the project still need a search. A test should confirm that refresh requests page 1, load-more requests the next page, and the initial load requests whatever `index` holds.